The postcard list view model has several lifecycle and robustness problems. When the screen is released while a postcard page is still downloading, the network request keeps running and can post results after the view model is gone. Reloading the local query stacks a new change listener on top of the old one without removing it. A failed page fetch leaves the page counter advanced, so the next retry skips a page. Asking for the current poster crashes when the selected entry has no local path. These paths should behave cleanly without leaks, duplicate callbacks, skipped pages or crashes.

Right now the download path builds an Observable from the postcard API, maps it on the io scheduler and subscribes, but it throws away the resulting Subscription. So release() can cancel downloads, remove the Realm listeners and close the Realm, yet the in-flight request is left alone. When it finishes, its map step and subscriber still run, and they may touch a Realm that has already been closed. The straightforward fix is to keep the Subscription in a field and unsubscribe it in release(). I do that before closing the Realm so the callbacks stop first. An alternative is a CompositeSubscription, but only one request runs at a time here, so a single field is enough.

In the query method, the code reopens the Realm if needed and then reassigns results to a fresh findAllAsync with a new change listener. The previous RealmResults still carries its own listener, so each reload adds another live callback that fires on every change. Before reassigning, I remove all change listeners from the old results when they exist. It is a one-line guard, and it matches what release() already does.

onError posts a failed ListEvent, but the page field has probably already been incremented by the caller when it requested the next page, so a retry asks for the page after the one that failed. I step page back by one on error, but only while it is above 1 so it never drops below the first page. I still need to check where page is incremented, to confirm the decrement lines up with it and is not applied twice on the first load.

getCurrentPoster passes entity.absolutePath straight to loadPosterBundle. Entries whose files are not on disk yet may have a null path, and passing it on fails. Returning null there follows the existing contract, where a missing entity already gives null. Tests should cover four things: release() during a pending request delivers no later event; repeated queries fire the listener once per change; a failed fetch followed by a retry asks for the same page; and a selected entry without a path yields null.